Location object types are passed around as bare integers: 1 for providers, 2 for user home, 3 for user work, 4 for events, 5 for customer records. Readers and writers have to agree on these numbers by convention. Every call site should name the type it means, so that a mismatched or mistyped number can't quietly link a location to the wrong kind of object.

Right now UserProfileDataModel's homeLocation and workLocation call dataManager().observeLocation with objectType 2 and 3. SaveEntityHelperImpl writes those same numbers when it saves a profile, and the only thing explaining them is a comment there ("2 = home, 3 = work"). The same pattern runs through the provider model (1), events (4, both in EventDataModel and EventsGeoFilter's getLocations) and customer-record addresses (5). If any reader drifts from its writer, the observable just comes back empty and nothing fails.

I'll put named constants on LocationModel for each type and use them at every read and write site, so the code states the intent directly. I'm keeping the values as plain integers rather than moving to an enum, because the stored type column and the existing observeLocation/getLocations signatures take Int, and this should change no behaviour. The lazy caching of homeLocation and workLocation stays as it is. A test should pin each constant to its current value (1–5), so that existing stored rows still match.